The default-type path in TypeAliasDescriptor, used for a type alias whose constructor is a TypeAliasConstructor, builds its simple type through TypeAttributesRef and TypeFactory. These do not line up with the type machinery the rest of the file uses. The default type should be built through the project's standard type-construction API with empty type attributes, so the code compiles and behaves the same as other simple types.

When the constructor is a TypeAliasConstructor, this branch takes the default projections of its parameters from TypeUtils.defaultProjections. It then calls TypeFactory.createSimpleType, passing TypeAttributesRef.empty, the constructor, that list, nullability false, the member scope s, and scopeProvider. The file already imports from kotlin.reflect.jvm.internal.impl.types (KotlinTypeKt, SimpleType, TypeSubstitutor and others), but it has no import for TypeAttributesRef or TypeFactory. So this call probably either fails to compile or points at a parallel helper nobody else uses. The matching entry point in that package is KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope. It takes the same kind of arguments: attributes, constructor, arguments, nullability, member scope, and a refined-scope provider. The empty attributes come from TypeAttributes.Companion.getEmpty().

I'll import KotlinTypeFactory and TypeAttributes and swap in that call. I'll keep the arguments, order and non-nullable flag exactly as they are, and leave the existing Companion.getClass() null-check pattern in place, just pointing at TypeAttributes. The assignment to defaultType still happens before the "set last" step, so getDefaultType still throws if an earlier step fails. After the change I need to check that nothing else in the file still refers to TypeAttributesRef or TypeFactory. A test should resolve a parameterised type alias and check three things: its default type has the alias constructor, default-projection arguments, non-null marking and empty attributes, and member lookups go through the given scope.